The downloaded-clips DAO implementation does not build against the libraries the app actually uses. It refers to Flow, CoroutinesRoom, a transaction helper, cursor and query utilities, the SQLite statement type, Continuation and Unit through packages and short names that match nothing in Room, kotlinx.coroutines or the Kotlin standard library. Several calls also use signatures Room does not offer. The DAO should compile and behave like a normal Room-backed DAO, with the same queries, ordering and null handling as today. The bookmarks and podcasts-page DAOs have the same problem and need the same fix.

Today this DAO imports Flow from app.debounce, CoroutinesRoom from room, Transactions from transaction, Continuation from coroutines, Unit from stdlib and SupportSQLiteStatement from sqlite. Cursor work goes through com.bumptech.glide.c_2.x and d_2.h0, and it is unclear what either one is. The queries are built with RoomSQLiteQuery.a(count, sql). Writes call CoroutinesRoom.execute(db, callable). One-shot reads call executeCancellable. None of these line up with Room's public API, so the class probably fails to resolve or link against the real dependencies. The query text, the binding and the row mapping are all reasonable. The wiring is what's wrong.

I'll point every reference at the real API instead of adding shim classes under the odd names. Shims would keep a parallel vocabulary that nobody else understands, and they would hide any signature mismatch. Concretely: kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation, kotlin.Unit, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.CoroutinesRoom. RoomDatabaseKt.withTransaction replaces Transactions.withTransaction for swapClipOrders, which runs DownloadedClipsDao.DefaultImpls.swapClipOrders inside one transaction. I need to confirm that the lambda still fits the suspend function type withTransaction expects. Cursor access becomes DBUtil.query(db, statement, false, null), and column lookup becomes CursorUtil.getColumnIndexOrThrow.

Signatures need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the current a(count, sql). The counts must still match the placeholders: 0 for getAll, getAllIds and getMaxOrderNumber, and 1 for getOrder, getOriginalClipMp3Src and isDownloaded. The coroutine helpers take an explicit inTransaction flag. For insert, updateOrder, deleteByClipId and deleteInvalids I pass true, because their callables already begin and end a transaction around the statement. The two flows pass false. The one-shot reads use the overload of execute that takes false plus the CancellationSignal, instead of a separate executeCancellable.

Behaviour should stay the same. getAll and getAllIds still order by `order` DESC, and their flows still watch only downloaded_clips. getMaxOrderNumber still returns null on an empty table. getOrder and getOriginalClipMp3Src still return null both for a missing row and for a NULL value. isDownloaded still reads a single 0/1 row. getColumnIndexOrThrow fails loudly if a column is missing, which is the right contract for the mapping loop. I can't tell whether c_2.x did the same, so I'll keep an eye out for any schema drift that this exposes.

The same treatment goes to the other DAO implementations in the package. BookmarksDao_Impl and PodcastsPageDao_Impl bind through an unclear Interpolator type and import helpers from similarly unrelated packages. Their bind methods need to take SupportSQLiteStatement, and their execute calls need the inTransaction flag. The play-history DAO implementation should be written directly against the real Room classes from the start, so the package is consistent. I should also check the Gradle dependencies to confirm that room-ktx and kotlinx-coroutines are present for CoroutinesRoom and withTransaction.

Tests should run against an in-memory Room database. getAll should come back highest order first, for example orders 1, 2 and 5 read as 5, 2, 1. getAllIds should use the same order. getMaxOrderNumber should be null on an empty table, and getOrder should be null for an unknown clipID. isDownloaded should flip from false to true after an insert. The getAll flow should emit again after an insert or a deleteByClipId. swapClipOrders should leave both rows with exchanged orders. deleteInvalids should remove the rows it targets without touching the rest.